This composable and many like it do not compile: the node factory variable is typed through an import of `y1.z_2$a`. That name refers to no top-level type in `y1`, so the build breaks. The nested node-factory type should resolve so these files build again.

Right now `TopBarContent` imports `y1.z_2$a` and declares `nodeFactory` as `z_2$a`, assigned from `y1.g_2.a_2.b_4`. In source, `$` is just an identifier character. So the import asks for a top-level class literally named `z_2$a` in package `y1`, not the nested type `a` inside `y1.z_2`. The compiler cannot resolve it. I'll drop the import and write the type as `y1.z_2.a` at the declaration. I could import `y1.z_2.a` instead, but a bare `a` is a very generic simple name and would probably be ambiguous or confusing next to other single-letter types. Full qualification keeps it unambiguous and matches how `s2.c_2` and `s2.l_2` are already written here.

The same broken import and declaration pattern appears in many other composables: loading-state content, headers, the countdown box, the activities screens and others. They all need the identical edit. Some declare `nodeFactory` as `final`, and that modifier stays. Nothing about behaviour changes, so the check that matters is that every one of these files compiles. I also still need to search the project for any remaining `z_2$a` reference.